The alliance invite page's touch handler and list painter use meaningless local names: update takes parameters i, j and k, and its locals are called t, s3 and l. In the paint loop there are i1 and t1. Readers have to work out that j and k are pointer coordinates and that l walks row slots. That makes the row-slot mapping and the accept/decline hit tests hard to review. Other panels use key, x and y for update. This page should follow them, with locals named for what they hold. Behaviour must not change at all.

Right now update(int i, int j, int k) hands all three values to super.update. It returns early when j or k is -1, which the comment calls "no pointer position". Then it tests j and k against hit areas, so i is the key or event code and j, k are screen x and y. The two inline rectangles at x 135 and 178 are the per-row accept and decline buttons for the selected row. Each computes t = pageIndex * 6 + selectedRow, fetches the invite Hashtable, reads "unitName" into s3 and calls requestInvite with 0 or 1. The fallback loop runs l from 0 while l < 7 over hit areas l + 7. It maps a slot past the selected row back by one, because the selected row takes two slots.

The logic is fine. The names hide it. I'll rename the parameters to key, x and y to match the other panels' update overrides. t becomes inviteIndex, s3 becomes unitName, and l becomes slot, which matches the existing comment about "row slots". In the paint method, i1 is the running hit-area index that starts at 7. It goes up by 2 after the selected row and by 1 otherwise, so area fits. t1 holds the "unitTop" value as a string, so it becomes unitTop.

I'm only renaming. I won't fold the two near-identical accept/decline branches into a helper, even though they are plainly duplicated apart from the 0/1 argument. I also won't rewrite the do/while(true) with its break as a for loop, or clean up the else-if chains. Any of those would change control flow. Then the review would have to confirm equivalence instead of just checking names. That matters most in the slot loop, whose return paths and the fall-through to the paging hit areas must stay exactly as they are. I'll also leave the paint loop's j and k alone. They index the visible row and the invite, and it's enough to rename the two that were clearly opaque.

These are all new names, so I need to check for shadowing. x and y must not clash with fields already used inside update. The only field references I see there are pageIndex, selectedRow and invites. unitName and inviteIndex are declared in separate blocks, so reusing them in both branches is legal, just as the old t and s3 were. In paint, area and unitTop must not hide fields either, so I'll confirm there's no field by either name.

Edge cases stay untouched. The -1 guard still returns after super.update. Both rectangles still require selectedRow < 6. The invite lookup still checks invites != null and the index against invites.size(). Next-page still requires (pageIndex + 1) * 6 <= invites.size() - 1. In paint, the selectedRow == 6 && j == 5 case that draws the number at y 227 also stays as it is. Other panels' update overrides are getting the same key/x/y rename, so this page fits with them. Callers pass arguments by position, so nothing outside needs to change.

Tests should pin down behaviour that a rename must not move. A tap at (-1, y) or (x, -1) must change nothing beyond super.update. A tap in the accept rectangle on row 2 of page 1 must call requestInvite(0, …) with the unitName of invite 8, and the decline rectangle must call it with 1. A tap on slot selectedRow + 1 must select that slot minus one. A tap on hit area 2 must advance the page only when an invite exists past the current page.